Tidy up the web view activities and the session/URL helpers. They carry leftover noise: explicit casts on findViewById results, a throwaway local for the toolbar colour, a boxed Boolean return that callers have to unbox, and cryptic loop variable names in the MD5 helper. Behaviour should stay identical. The code should just read cleanly and compile without redundant conversions.

In GenericWebViewActivity, onCreate casts each findViewById result to WebView, ProgressBar, ImageView or TextView. openCustomTab stores the primary colour in colorInt only to pass it straight to setToolbarColor. With a generic findViewById, which the compile SDK probably provides (worth confirming), the casts are redundant. I can drop them here and in ChooseWebviewActivity, and inline the colour lookup. Nothing about which views get hidden or which URL gets opened changes.

AppUtils.Session.hasSelectedStudent returns a boxed Boolean, which UrlBuilder unboxes with an explicit booleanValue() call. Returning a primitive boolean removes that. I should search for other callers that compare the result to null or unbox it, since they would need adjusting. In UrlBuilder's MD5 helper, renaming a and anA to bytes and b and dropping the len local keeps the same hex output. A test should pin down that the digest string for a known input is unchanged and that student_id still switches between the selected student id and the default student id.